The platform editor's key handling compares keycodes against bare integers such as 8, 30, 34, 54, 59 and 57, and its comments repeat those numbers ("key 34", "slot 59"). Nobody can tell which physical keys the shortcuts use without a keycode table, so the bindings are hard to review, document or change safely. I want each shortcut to read as the key it is: number keys 1–3, B, F, Z, N, minus, equals, left Shift and left Alt. Every binding must behave exactly as it does now, and the comments should describe the keys by name.

Today onKeyUp in PlatformEditor matches 8, 9 and 10 to pick boards 0 to 2 and returns true straight away. It treats 30 and 34 as the cell and frame refresh keys, which clear instead while 59 is active. 54 sets or clears the promoted flag, skipping negative cursor coordinates and empty cells. 42 moves to a layer above every link index in use. 69 and 70 shrink and grow the brush, clamped to 1..4. onKeyHeld repeats the 34 and 30 actions and returns true only for those two. In touchDown, button 0 cycles the link index instead of painting while slot 57 is active. The logic is sound. The problem is purely that the numbers are opaque, and the comments make it worse by calling 59 and 57 "slots". That hides the fact that SlotStates.isActive is probably queried by keycode, so those slots are simply held modifier keys.

These integers are libGDX keycodes, and the engine already gives them names through Input.Keys. As I read that table, 8, 9 and 10 are NUM_1 to NUM_3, 30 is B, 34 is F, 42 is N, 54 is Z, 57 is ALT_LEFT, 59 is SHIFT_LEFT, 69 is MINUS and 70 is EQUALS. I will check each against the Keys source rather than trust memory, because one wrong constant would silently rebind a shortcut. The change is meant to be a rename only, so every comparison must keep its current numeric value.

I could declare private named constants in this class. I could also keep the numbers and add a mapping comment, the way MapPainterScreen does with lines like "37: I". Both options duplicate a table the engine already owns, and comments can drift from the code they describe. Referencing Keys directly keeps one source of truth and makes each condition self-describing. So I import com.badlogic.gdx.Input.Keys and use its constants in the comparisons and in the isActive calls. The same raw codes probably appear in the other editor tools, such as PresetTool, MapPainterScreen and InterchangePainter. They should get the same treatment so "B" or "left Shift" means the same thing everywhere. That includes 129 becoming CONTROL_LEFT and 48 becoming T in those classes.

The comments need rewriting alongside the code, not just the conditions. "Keys 8, 9 and 10" becomes number keys 1 to 3, and "with slot 59 active" becomes "with left Shift held". The brush comment should name MINUS and EQUALS, and the touchDown comment should say left Alt. I must keep the semantic notes that matter. The number keys return early, onKeyHeld returns true only for F and B, and the layer-selection examples stay as they are.

A few cases need care. The modifier checks go through states.isActive and bridge.slots.isActive. If either of those is keyed by something other than raw keycodes, swapping in SHIFT_LEFT or ALT_LEFT would still compile but could be wrong. So I will confirm how SlotStates records active entries before relying on it. Only the left modifiers are bound today. Right Shift and right Alt were never honoured, and I will not widen that here, since doing so would change behaviour.

A test should pin the mapping itself. It should assert that NUM_1, NUM_2 and NUM_3 equal 8, 9 and 10, and likewise for B, F, Z, N, MINUS, EQUALS, SHIFT_LEFT and ALT_LEFT against the old numbers. Beyond that, a behavioural check is worthwhile. Sending NUM_2 to onKeyUp should select board 1 and return true. B with left Shift active should call clearCell, and B without it should call refreshCell. MINUS at brush size 1 should leave it at 1, and EQUALS at 4 should leave it at 4. onKeyHeld should return true for F and B and false otherwise.